The helper classes and methods around the pharmacy results screen have names that hide what they do. One fetch task and its "Alt" twin differ only in whether results go to the physical or the online list. Listeners are called D, E, TabOne, TabTwo, ItemClickListenerK. refreshOnlineVisibility actually shows the physical list. reloadPhysical fetches the next page rather than reloading. This makes the screen hard to follow and easy to wire up wrongly. Rename everything so each name says what it does. Behaviour must not change at all.

The screen runs two parallel result lists: physical pharmacies (tip_lekarne=2, nearby results) and online pharmacies (tip_lekarne=3, listings). Every search path (symptom, category, name) and the latest-entries load starts one task per list. The class that sends its result to onPhysicalResult is called PrihraniFetchTask. The one that sends to onOnlineResult is PrihraniFetchTaskAlt, and only its javadoc says how it differs. The footer "osvezi" buttons use PrihraniDClickListener and PrihraniEClickListener. The tab buttons use PrihraniTabOneClickListener and PrihraniTabTwoClickListener. The home and search buttons use PrihraniActionClickListener and PrihraniAltActionClickListener. Nothing in these names tells you which list or which button they belong to.

The method names mislead more than the class names. refreshOnlineVisibility checks getNearbyResultCount. It hides both lists when that count is zero, and otherwise switches to the physical list. The physical tab calls it. refreshPhysicalVisibility is its mirror for the online list and online count. I'll rename them to showPhysicalList and showOnlineList, which match their javadocs. reloadPhysical and reloadOnline don't reload anything. They pass searchUrl (or null for the latest-entries case) to loadNextPhysicalPage or loadNextOnlinePage. loadMorePhysical and loadMoreOnline describe that, and the comment on searchUrl has to follow the new names. onOnlineResult also calls the renamed showPhysicalList, so its logic still depends on the nearby count after an online result. I'm keeping that call exactly as it is, because this pass is only about names. The clearer name will make that call easier to review on its own later.

I considered merging the two fetch tasks into one class with a flag or callback to pick the target. That would be a design change, not a rename, and it would alter how both lists are wired. I'll keep one class per list with Physical/Online in the name, matching the existing PhysicalScrollRunnable. PrihraniScrollRunnable becomes OnlineScrollRunnable for the same symmetry. Each item listener becomes PrihraniPhysicalItemClickListener or PrihraniOnlineItemClickListener, depending on whether it indexes getNearbyResults() or the listings. PrihraniMessageRunnable becomes PrihraniProgressRunnable, since onProgress uses it, and its field and parameter become status. The vague i1 constructor parameters get proper names.

What else has to change: each renamed class needs its file moved. The new footer listeners call loadMoreOnline and loadMorePhysical. The tab listeners call showPhysicalList and showOnlineList. The old D/E and K listener files should go, though I still need to confirm nothing else in the package refers to them. The renamed methods stay protected, so package-level callers keep working. Any other reference to the old names probably sits in this package, but I'll search the whole project before finishing.

Edge cases are mostly about not swapping pairs by accident. The fetch-task pair is the riskiest because the two class bodies are nearly identical. After renaming, the physical task must still call onPhysicalResult and be started with the tip_lekarne=2 URLs and the zadnjeDodaneFizicne endpoint. The online task must still call onOnlineResult with tip_lekarne=3 and zadnjeDodaneSpletne. The paging code in loadNextPhysicalPage and loadNextOnlinePage must start the matching task. The cancel-then-restart order in the search methods must not change.

A test should pin down the routing. A click on the physical footer should start a physical fetch whose URL carries tip_lekarne=2, and its result should land in onPhysicalResult. The online footer should do the same with tip_lekarne=3 and onOnlineResult. The physical tab should go through the nearby-count visibility path and the online tab through the online-count path. The progress runnable should still show the error toast for status 0, set hasLoaded for status 1, and check the loader for status 2.